Two problems in the lazy-loading MVP base fragment. A fragment destroyed before its state manager is set up can fail during `onDestroy` when it tries to dismiss the loading dialog. Separately, the helper meant to open the soft keyboard hides it but never reliably shows it again. Both should work.

In `onDestroy`, the fragment calls `dismissLoadingDialog()` right after `super.onDestroy()`, without checking anything. That dismissal probably goes through `mStateManger`. The state manager is likely created only once the lazy view setup has run, so a fragment destroyed before that point (never made visible, or torn down early) can throw a NullPointerException there. I will guard the call with `mStateManger != null` rather than adding null checks inside `dismissLoadingDialog` itself, because its other callers still need a look. Nothing else in `onDestroy` changes: the EventBus unregister still follows.

The keyboard helper hides the keyboard and then calls `showSoftInputFromInputMethod`, passing it the decor view's window token. That method is meant for input-method services, not app code, so the keyboard never comes back. I will replace it with `imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 0)`, which forces the keyboard open after the hide.

A test should destroy the fragment before lazy loading runs and confirm nothing crashes.